Flurry incentivized installs that arrive shortly after the last one we saw are sometimes not credited. Flurry sends install timestamps in milliseconds, such as 1300000000000, and at that size our saved "last seen" timestamp is too coarse to tell installs a second apart. A later install must always be credited, and the saved reference must keep the exact timestamp. Values saved by earlier versions must still be read correctly.

Today `IncentivisedInstall` parses `installTimestamp` into a float, `processInstalls` compares and tracks the newest value as floats, and the reference is saved with `putFloat` and read with `getFloat`. A float has a 24-bit mantissa, so near 1.3e12 adjacent representable values are far more than a second apart. 1300000000000 and 1300000001000 probably collapse to the same float, so the newer install is not seen as newer and its reward is skipped. The existing unit test uses only small values such as 1200. I will parse and compare as double, which holds these millisecond values exactly, and save the value with `putLong`, which matches what it really is.

The catch is existing installs. Their preference already holds a float under the same key, and `getFloat` or `getLong` throws when the stored type differs. So the getter reads the raw entry from `getAll()`, takes any `Number` as a double, and falls back to 0 when nothing is there. That keeps the "0 means first run" behaviour. The test's `timestamp()` helper needs the same change, since `getFloat` will no longer work on a stored long. The `install` helper now takes a long. The new test sets a millisecond baseline and then sends that install again together with one a second later. It must credit only the 7 and store exactly 1300000001000.